The stage animation state shared by the scene's monsters lives in static fields with opaque names: flagA through flagH, flagK, timerA, timerB, counterD and counterE. The monster's combat stats sit in a field called bonus, and its per-kind step counters are step1Index through step4Index. Reading the bump/combat code or the kind 11–14 animation code means constantly cross-referencing to find out what each name stands for. Please rename these so each says what it holds: which kind it belongs to, and whether it is a playing flag, an advanced-this-tick flag, a frame, a step, or the combat stats. Behaviour must not change.

Today PlayScene keeps nine booleans and four ints of shared animation state. Monster's per-kind branch reads them in a fixed way. For kind 11, flagE means the ping-pong sequence is playing and flagA means the shared step has already advanced this tick. timerA holds the frame taken from AnimatedSprite.pingPongFrames, and step1Index is the monster's own position in that sequence. Kind 12 uses flagF, flagB, timerB and step2Index in the same pattern. flagK decides whether Monster keeps its current pose instead of resetting it when a frame index ends a group of four. The pairings for kinds 13 and 14 need confirming in the rest of the branch before I name them. I think flagC/flagD are the advanced flags, flagG/flagH the playing flags, and counterD/counterE the frames, but I will check each one.

The field `bonus` on Monster is a TypeConfig. Its comment already says it holds combat stats. bump reads health, range, damage, cooldown, speed and size from it, and the collision loop uses it as a null check for "can be fought". So combatStats says what it is, and the comment can stay. The other pieces follow the same idea: the playing flags become kindNPlaying, the advanced flags kindNAdvanced, the frames kindNFrame, the steps kindNStep, and flagK becomes holdPose.

Another approach would be to collect the per-kind state into a small object or an array indexed by kind. The repeated code suggests that. But it changes how the state is stored and reset, and it adds a chance of indexing mistakes. A plain rename keeps every read, write and reset in the same place, so there is nothing new to get wrong. Restructuring can come later if it is still wanted.

The care needed is in completeness and in keeping the pairing exact. resetLevel has to clear every renamed flag plus frozen, and zero every frame plus frozenTimer. None may be dropped or swapped. In bump, each combat-stat read must keep its role: attack minus range/2 against health, damage minus defense for the hero, cooldown for gold and score, and speed and size for experience. Monster's labelsA/B/C are left as they are for now.

Other code also has to change. Every reference elsewhere needs updating, and the compiler will find any I miss. PlayTest reads a.bonus.health, maxHealth and cooldown, so it moves to combatStats too. The existing test should keep passing unchanged in meaning: a head-on bump hurts both hero and enemy, the hero's gold equals the two cooldowns, and the experience pushes the level to 2. Those assertions already pin down the combat path. The animation pairing mostly relies on careful review.